The shared action dispatcher no longer fits the networking, analytics and school modules it relies on. Those modules have been reworked: the HTTP call returns a different response type and the mapper reads it under a different method name, the loading-state singleton and the analytics tracker are reached differently, and the separate "selected school" type has been folded into a single school model. The dispatcher has to follow so the app builds again. Its behaviour must not change: paid-themes loading, the two analytics events, closing screens and picking a school should all work exactly as they do now.

The dispatcher handles several unrelated actions by switching on a case index and casting its target. The paths that touch the reworked modules are these. The paid-themes loader runs GetDorneNoMethod with the device id and gets back an ApiRequest. It passes that to the ResponseMapper's transform and turns the result into either DorneNoLoaded or the DorneNoLoading singleton. Two exit paths log an AnalyticsEvent through TrainingResultAnalytics.tracker.log. The school picker reads id, name and cityId from a schools.School and dispatches a new SelectedSchool built from them.

The need comes from those modules being reshaped. The request executor now gives back an app.images2.HttpResponse, and the mapper's entry point is read, not transform. The loading state's singleton field is now lowercase instance. TrainingResultAnalytics exposes its tracker as analyticsContainer with a track method. The school types have been merged into school.data.School. That one class now serves both as the list item I read from and as the selection payload, built with (id, cityId, name). Until this file follows, it probably fails to compile.

I keep every change mechanical and do not restructure anything. I could wrap the new response type in an adapter to keep the old names here. But other call sites, such as the camera listener now calling analytics.track and using adapter2.listAdapter, have already moved to the new names. A shim would only leave two vocabularies side by side. So I rename at the point of use. In the loader I leave the local variable name apiRequest as it is. The name no longer matches its type, but renaming it would add noise to a purely mechanical change.

A few details must come through unchanged. The loader has to keep treating a null mapped result, or a null dorneNo list, as the loading state rather than an error. The comment there says the error handling lives elsewhere, so only the constant's spelling changes. The two AnalyticsEvents must keep the same string resources, four null arguments and the 252 mask, so the reported category and actions are unchanged. For schools, the argument order in the new constructor is id, cityId, name, the same as before. I still need to check against the new School class that its constructor really takes them in that order, because swapping cityId and id would compile silently. With the schools.School import gone, the local variable's type should resolve to school.data.School. That is probably where the picker's list now comes from, but it needs a look. The SelectedSchool import goes away entirely.

Whatever consumes the dispatched selection probably expects the new School type now and should be checked. A test should cover three things. First, a null response and a response with a null list both yield DorneNoLoading.instance, while a non-null list yields DorneNoLoaded carrying that list. Second, choosing a school dispatches a School whose id, cityId and name match the clicked item. Third, the result-exit and close-onboarding paths each track exactly one event with the expected category and action resources.